The content-page request, and the other request classes beside it, are built on a base class, listener types and a parameter method whose names are unclear. This makes the code hard to follow and maintain. They should use the standard Volley string request and its listener types so that the sub-category id, offset and page size are still sent as form parameters.

ContentPageRequest currently extends `i` from b.a.b.u. It takes `o.b_2<String>` and `o.a_2` as its listeners and overrides a method named `c()`. The constructor stores the sub-category id under `appId`, along with `currentSize` and `limit`. `c()` builds a new HashMap on each call and puts the values in as given. `c()` is probably meant as the parameter hook, but with these names nobody reading the class can tell that. I will make it extend Volley's StringRequest, take `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getParams()`. Then the framework calls it by a name a reader recognises. The keys and values stay the same, including the sub-category id going out under `appId`.

The same move is needed in MainAppRequest, MainSearchRequest, the SubCategory request classes, and CategoryCountRequest. The callers that build these requests with listeners still need a look so they pass the Volley listener types. A test should check that `getParams()` returns exactly `appId`, `currentSize` and `limit` with the values passed in, null values included.